While a Cast session is active, the app needs to serve the current stream to the Cast device through a local relay on the phone. Without that, the stream cannot play on the TV. The relay's listening socket must accept connections and hand each one off to be served.

SocketAcceptLoop switches on itemCount, but today only the default branch exists, so there is no accept loop yet for the cast relay's server socket. I am adding a case 0. Like the default branch, it loops while serverSocket is not closed. On each turn it calls accept and hands the accepted socket to CastRelayServer.workerPool as a TaskRunnable with code 8. Each request is then served on a worker thread, and the accept thread stays free.

Shutdown works through the socket. Stopping the relay closes serverSocket, accept throws, and the loop returns. I treat any accept exception as final and do not retry. For this relay a transient failure is rare, and retrying against a closed socket could spin. TaskRunnable needs case 8 for request handling, and case 7 stops the relay after two minutes without activity. MainActivity needs the cast listener hooks. A test should check that a request sent to the relay port is served while a session runs, and that the loop ends cleanly once the socket is closed.